When the file list screen requests meeting details and the network call fails, nothing happens: the error is swallowed silently and the user gets no feedback. The screen should tell the user that fetching meeting details failed, and the failure should show up in the logs.

In FileListActivity, the StringCallback passed to the HTTP request has an empty onError, so any exception from the call disappears. The user sees a list that never fills in and gets no sign of why, and there is nothing in the logs to help with debugging. The callback already has access to context, and the Toast import is the only new dependency, so a short Toast plus e.printStackTrace() is the least intrusive fix. I'm choosing it over a dialog or an error view because the screen already supports swipe-to-refresh, which gives the user a way to retry.

The message text is "获取会议详情失败" with LENGTH_SHORT. I should check that onError runs on the main thread; for this callback library that is probably the case, but it needs a look. I should also check whether the SwipeRefreshLayout spinner stops on error, since it might keep spinning after a failure. A test should force a failed request and assert that the toast appears.